The live scores manager reads today's date through an unclear helper call, o.a.w.a.K(), so nobody can tell what it does or find where it lives. Other classes are being moved onto one shared, readable utility class. This manager should do the same, so that date handling is easy to follow and maintain.

In loadTodayScores, LiveScoresManager sets lastDate from o.a.w.a.K(), formats it with the "yyyyMMdd" pattern into a compact date key, and passes that key to feedRepository.loadScores. The name K says nothing. Apart from the method name loadTodayScores and the ZonedDateTime import, the only hint that it returns the current ZonedDateTime is that its result is assigned to lastDate and formatted. Across the project, calls into o.a.w.a and several scattered ViewUtils imports are being replaced with app.util.ViewUtils. So I'm replacing this call with ViewUtils.now() and adding the import, and nothing else in the method changes.

I'd rather move this to the shared utility than inline ZonedDateTime.now(). Then the way "now" is obtained, including its clock and zone, stays in one place, the same as for the other callers. I still need to confirm that ViewUtils.now() returns the same type and zone as the old helper. If the zone differs near midnight, the date key could shift by a day. A test should fix the date key for a known instant and check that lastDate is set before loadScores is called.